The tab listener that drives the transaction screen casts its target to a one-letter variable, `f`, and uses it for every binding and view-model call, so the branches are hard to follow at a glance. The same single-letter and numbered names turn up in other listeners too. I want these renamed to descriptive names across the listeners, with no change in behaviour, so the code reads clearly.

In `StatusChangeListener`, when `kind` is 0 the target is cast to `TransactionFragment` and stored as `f`. The search input is cleared on every tab change. Tab 0 hides `cardView` and calls `loadTransactions()`. Tab 1 shows the card, sets the hint to "Customer Name" and calls `walletTransaction` with the stored USER_ID, falling back to an empty string. Tab 2 shows the card, sets the hint to "Customer Name/Mobile Number" and calls `walletData()`. A null tab, or any other position, only clears the text. None of that logic is wrong. The name `f` simply says nothing about what it holds, and that matters more here because this listener switches on `kind` and could later handle other targets.

I'll rename `f` to `transactionFragment` and leave every statement otherwise untouched. Other listeners get the same treatment: `devicesFragment` and `transactionFragment` in the toggle and search-text listeners, and `type`, `phone` and `view` in place of `i2`, `str` and `v2` in the Java listeners. The odd `com.bumptech.glide.d_2.a` preference accessor has an unclear name, but renaming it reaches beyond this listener, so I leave it alone. Since this is a pure rename, the existing behaviour should hold exactly. A test could check each tab position's hint text, card visibility and view-model call, and confirm that a null tab only clears the search text.